The delete-bank-order "change method" bottom sheet no longer fits the rest of the recurring-payments bottom sheets. It declares its Hilt entry point differently and still calls `handleNavigationEventDefaults`. It should follow the same conventions as its siblings, so the module builds and the sheets behave consistently.

`DeleteBankOrderChangeMethodBottomSheet` currently names `BottomSheetComposeFragment` inside its `@AndroidEntryPoint` annotation and imports that class only for this purpose. It already extends `Hilt_DeleteBankOrderChangeMethodBottomSheet`. Sibling sheets such as `DeletePaymentOrderBottomSheet` and `RememberToDeleteBankOrderBottomSheet` are moving to a plain `@AndroidEntryPoint` on a class that extends its `Hilt_` base. A `Hilt_` base that itself extends `BottomSheetComposeFragment` matches that setup. I'll drop the annotation argument and the now-unused import so all the sheets declare Hilt the same way. I still need to check that this sheet's `Hilt_` base extends `BottomSheetComposeFragment`, as I assume.

The siblings also switch from `handleNavigationEventDefaults` to `handleNavigationEvent`. That suggests the navigation helper they use is now `handleNavigationEvent`. So `navigateToAutoInvestDetails` calls `handleNavigationEvent` with the `toAutoInvestDetails` direction and still forwards `navArgs.chosenFlow` unchanged. Whether the old name still exists anywhere needs a look.

A test should pin down that triggering this navigation reaches auto-invest details with the same `chosenFlow` the sheet received.